The orphan bookmark checker is out of step with the rest of the bookmark code. Callers elsewhere are being moved onto BookmarkProvider's current method names, for example findByLuid and findByParentLuid, and onto BaseBookmarkModel. The checker still asks the provider for orphans under an older name and runs its detection on a different executor. It needs to use the provider's current way of fetching bookmarks that have no parent, and schedule detection on the network I/O executor. Orphan detection, the cache snapshot and filtering should keep behaving as before.

OrphanBookmarkChecker fetches parentless bookmarks through BookmarkProvider.getOrphanBookmarks() in three places. refreshBookmarkLuidCache maps the result to a list of luids. detectNewOrphans compares the fresh list's size against the cached luid count and proceeds only if the count grew. filterOrphanBookmarks collects the luids of every record to filter incoming data. Detection is submitted to AppExecutors' cloud-sync executor.

Other files are moving callers onto the provider's current naming: findByLuid, findByParentLuid and BaseBookmarkModel in place of BookmarkModel2. The method this class should use for the same query is getNoParentData. I'll swap all three call sites so the class stays consistent with itself. A cache snapshot taken from one query and compared against a different one would make the size check meaningless. I'll also submit detectNewOrphans to getNetworkIo(). An extra adapter kept under the old name would just prolong the drift, so I won't add one.

Behaviour should otherwise stay the same. Nulls are still filtered out when building the cache. The size check still uses ListUtil.getSize, so a null list counts as zero. The finally block still resets state, and the checkScheduled guard still decides whether anything runs. I still need to confirm that getNoParentData returns exactly the same set that getOrphanBookmarks did. In particular, it should cover bookmarks whose parent luid points at a missing record, not only those with an empty parent. A test should seed the database with a new parentless bookmark after the cache snapshot. It should then check that detection picks it up and that filterOrphanBookmarks drops known luids.